Preferences are saved wrongly when there is more than one user token. Whether a token already has a preference row is decided by looking at the whole prefer table. So once any row exists, a new token's circle, unit and mode are never stored. Each token's preferences should be inserted or updated independently.

Right now addPrefer calls getPreferExist(), which runs SELECT COUNT(circle) FROM prefer with no filter. Any row with a non-null circle, from any token, makes found true. A token that has never saved anything is then sent down the update branch. That update probably matches on this token, so it touches no rows and the preferences are lost. The javadoc already describes this flaw. The fix is to scope the existence check to the token. I'll pass prefer.getToken() into getPreferExist and add WHERE token=? as a bound argument, not concatenated into the query. The call stays before getWritableDatabase, because getPreferExist closes the handle it opens. I'll keep COUNT(circle), so a row for this token whose circle is null still counts as missing. That matches the existing comment. String.valueOf(token) turns a null token into the literal "null", which is worth keeping in mind.

Changing the signature breaks any other caller of getPreferExist(), so I need to search the project and update them. A test should save prefs for token A, then for token B, and check that both rows exist with their own values. It should also check that saving token A again updates its row and does not add a second one.